The chat action handler, which runs several Compose click actions, does not build against the current chat code. It imports the reaction option type from a package that no longer exists and reads Kotlin properties as if they were Java fields. It calls a view-model method under an old name, and it launches the swipe-to-remove coroutine through references that do not resolve. Removing a swiped participant, leaving a room from the chat list dialog, replying to a selected message and closing the group editor should all build and keep their current behaviour.

ChatActionHandler is a single Function0 that switches on a variant and casts its owner, callback and state slots differently in each branch. Branch 0 starts a coroutine for a swiped participant row, branch 1 leaves a room and hides a dialog, the reply branch dismisses the selected message and marks it as the reply target, and a later branch either shows the discard dialog or closes the group editor. None of this compiles now. ReactionOption lives in a package named reactions, not reaction. RoomDataWrapper.roomId, MessageState.Selected.message and CreateEditGroupViewModel.isDirty are Kotlin properties, so Java code has to use their getters. ChatViewViewModel exposes onMessageAction, not handleAction. Branch 0 calls an unclear kotlinx.coroutines.b0_2.s with a class named AddParticipantsViewUiKt$SwipeUserListItem$1$1$1$1 that has no source behind it.

For branch 0 I considered finding a Java-friendly name for that call. A small Kotlin class with an explicit body is clearer: SwipeUserListItemRemove is a suspend function on a CoroutineScope that snaps the SwipeableState back to 0 and then calls onSwiped. I launch it through BuildersKt.launch and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The old call passed nulls with what looks like a defaults mask, so this probably keeps the same behaviour. The row resets first and the participant is removed after that, which matches what the swipe should feel like.

The other branches must keep their current behaviour. When chatListViewModel is null, leaveRoom is skipped, roomDataWrapper is not read, and the dialog is still hidden. When the state is anything other than Selected, the reply target is null, yet the dismiss action, setMessageAction with Reply and onReply still run. A dirty group editor shows the discard dialog and never calls onClose.

The same renames reach further than this file. ChatAsyncActionLambda has the same kind of unresolved coroutine launch and old member names (messageState, contactId), so it needs the same treatment. The chat list item's dropdown now comes from DropdownMenuContent, which probably goes through this leave path. ChatListTest should check the leave flow from start to finish: long-press a group room, tap "Collaboration leave", and wait for the membership to become LEAVE. The Choreographer has to be paused while the popup is open. A test for swipe removal that checks the row snaps back before the participant is removed would also help, as would one for reply with no selection.